The video lecture screen test never checks the quiz-popup on/off control in the player controls. Turning quiz popups off should be remembered for that lecture. Without a check, that setting could stop being saved and nobody would notice.

The existing activity test checks the quality label reads "high". It then taps `container_video_surface` to bring up the controls, taps `fullscreen`, settles the host and asserts `player.isFullScreen()`. Nothing in between touches `action_switch_quiz_popup_state`, so the quiz-popup preference is never exercised. I'll tap that control right after the surface tap, while the controls are up, and before the fullscreen step, so the rest of the flow stays as it is.

For the check I read `activity.appSharedPreferences` using the key from `Constants.GetQuizActiveState("101")` rather than a hand-written string. That way the test follows whatever key format the app uses. "101" is probably the id of the lecture this test opens, and I still need to confirm that. I pass `true` as the default and assert `false`. So the test fails both when the toggle writes nothing and when it writes the wrong value. I'm adding this to the existing test instead of a new one, to reuse its activity setup. I'm not asserting any change to the control's own look.